In the sync screen, the shared static flag handed to the full sync and checked by the notification test loop is named as if it meant "sync is running". In fact it means the opposite. It starts false when a sync begins, resetSyncState sets it to true, and the loop stops once it is true. Anyone reading the sync or cancel logic is misled, and a wrong fix could easily follow. The flag's name and its doc comment should say what it actually means. Behaviour should stay exactly as it is.

Today syncRunning is a static AtomicBoolean. The sync start path sets it to false just before calling DriveSync.startSync with it, and it sets DriveSync.isSyncing() to true in the same place. resetSyncState sets it to true and zeroes syncProgress. The notification test runnable keeps stepping the progress while progress is at most 99 and the flag is false. In its else branch it sets the flag back to false. So true means "stop", which is a cancellation signal, and the name says the reverse. The doc comment repeats the misleading wording. The real "is syncing" state is DriveSync.isSyncing(), which makes the old name even more confusing.

I'll rename the field to syncCancelled and update the comment so it says resetSyncState sets the cancel flag and the loop stops on it. I'm deliberately not inverting the flag's logic to fit the old name. That would mean flipping every set and get, and also whatever DriveSync.startSync does with the AtomicBoolean it receives. That is riskier and touches another class. A plain rename keeps every value and condition the same.

The other uses are the reset before startSync, the argument passed to startSync, resetSyncState, and the runnable's check and its else branch. All of them get the new name, and no value changes. The field is package-private static, so other classes in the package may refer to it, and I'll check for that. The parameter name inside startSync probably deserves the same look. Tests should confirm that resetSyncState still stops the progress loop and that starting a sync still clears the flag.